On the exercise timer screen, pausing and resuming quickly, or pressing resume more than once, can leave the old countdown running next to the new one. Two timers then drive the same display and remaining time, and the exercise can end twice. Each resume should leave exactly one countdown running, continuing from the remaining time. The same holds for the other exercise and workout timer screens.

Right now the initial countdown and every countdown started by the resume button exist only as local variables, so nothing outside can stop them. An old timer stops only when its own onTick sees paused or skipping set and calls cancel(). The resume handler starts a new TickCountdown from remainingMillis, and the comment there assumes the old one "has already cancelled itself on a paused tick." That only holds if a tick ran while paused. With ticks every 100 ms, a pause and resume inside one interval, or two resume presses, leave the earlier timer alive. Both timers then write remainingMillis and update the UI, and each calls onExerciseDone() when it finishes.

My fix is to keep the current timer in a field, countdownTimer. The initial countdown is assigned to it. The resume handler cancels whatever it holds before creating and starting the new one. I keep the self-cancel on paused or skipping ticks, because pausing still only sets flags and skipping still relies on that. Calling cancel() on a timer that already cancelled itself or finished should do nothing, but I still need to confirm that in TickCountdown. The sibling fragments share the same pattern, so they get the same field-and-cancel change. A test should pause and resume inside one tick interval, then check that only one timer updates remainingMillis and that onExerciseDone runs once.